On the accident list screen, asking for a new accident opens the new-accident form with a fresh number from the server. If the first request works and a later one fails, for example because the server is unreachable, the form opens again with the old number. One number then gets used for two accidents. A failed request also leaves the loading dialog on screen. A failed request should open no form, should never reuse an earlier number, and should always close the loading dialog.

The background task reads the server's answer into the activity fields accident_no and id and returns accident_no. onPostExecute opens the new form only when that value is non-empty. Nothing clears the fields before a request. So when a later request gets a non-200 status or throws, parsing is skipped and the task returns whatever an earlier request stored. The form then opens with a stale number and id. LoadingHide is also called only inside the non-empty branch, so on failure the dialog stays up.

I could keep the response in a local variable instead of the fields. But the intent passes id as a field, and other code may read these fields, which I would need to check first. The smaller fix is to set accident_no and id to empty at the start of every request. The existing empty check then blocks the form on any failure path, and I will update the comments to say so. I'll move LoadingHide to the top of onPostExecute so it runs whatever the result is. While I'm here, I'll create the DefaultHttpClient before the try, shut down its connection manager in a finally block, and close the reader once it has been read.

A test should request a number once and see NewAccidentTreatment start. Then it should stop the server, request again, and wait for the dialog to close. That wait only finishes because of the LoadingHide move. Finally it should confirm that no activity started.